The normal emote screen still relies on an unclearly named base class and on single-letter fields and methods for its lifecycle check, image loading, grid span setup and adapter refresh. It also uses ad state, ad unit and listener names that no longer match the shared ad code the other emote screens are moving to. Its emote type import is out of step with theirs too. In the elite list, "COOK DANCE" carries the id "n8" where every neighbour uses the "ep" sequence. The screen should build against the common ad state and public library APIs, and that emote should get the right id.

Today NormalEmoteActivity extends h_2, a base whose role is unclear from its name. It reaches into this.d.b and compares it against Lifecycle.State.STARTED to decide whether an interstitial may be shown. It loads the Qureka image through a chain like Glide.b(this).g.c(this).k(...).v(...). It installs the span lookup by assigning l.K directly, and it refreshes the list with emoteAdapter.a.b(). None of this says what it means. MyEmoteActivity, SelectRankActivity and FFEmoteActivity are all moving to AppCompatActivity and the public AndroidX calls, so this screen should match them. That way the three interstitial paths (emote click, back press, Qureka tap) read the same everywhere.

My plan is to extend AppCompatActivity and keep each call's meaning. A compareTo(STARTED) >= 0 test is exactly getLifecycle().getCurrentState().isAtLeast(STARTED), so the gate on show() does not move. Assigning l.K becomes setSpanSizeLookup with the same anonymous lookup, so view types 2 and 3 still take the full row. emoteAdapter.a.b() becomes notifyDataSetChanged(), which I take to be what that observable call did. The Glide chain becomes with(this).load(drawable).into(qurekaButton), which probably loads the same drawable into the same view. I could keep the odd names and add comments, but the other activities are already on the public APIs, and a private base class would leave this screen as the odd one out.

The shared ad state has to line up too. The other screens use AdManager.isAdShowing, so every interstitialShowing write here changes to that name. Each true-before-show and false-on-dismiss, on-fail or no-ad pairing stays the same, because a leftover flag would confuse whatever reads it. I also switch AdManager.adUnitId to nativeAdUnitId for both native loaders and for loadNativeAd. I switch bannerLoaded to adLoaded for the single reused medium-rectangle AdView. EmoteListAdListener and NativeBannerAdListener both give way to the single NativeAdListener the other screens now import. I still need to check that AdManager really exposes these names with the same meaning. Above all, nativeAdUnitId must hold the native unit and not the banner one, and adLoaded must still guard only the reused banner view. Emote moves from data to model, so I need to confirm that the model class has the same three-string constructor.

The elite list is a plain data error. COOK DANCE sits between ep2 and ep4 but has the id "n8", which looks like an id from a different family. It should be "ep3". Whatever looks emotes up by id would otherwise resolve the wrong asset or a missing one. I need to make sure nothing else depends on "n8" for this entry.

The edge cases to keep are the ones the flow already has. The click counter increments before the online check and resets only on dismissal. If the lifecycle is below STARTED, the callback is still attached but show() is skipped. When no interstitial is ready, a load starts and the action proceeds at once. I am not changing that behaviour, only the names it runs through. The native ad path also stays as it is: notify, then load when AdManager.nativeAd is null, or insert cached ads into the placeholder slots and notify.

The other files and AdManager itself are changing at the same time, so the build is the first check. Beyond that, a test should assert that the elite list yields ids ep1 through the rest in sequence, with ep3 for COOK DANCE. It should check that the clickCount > clickThreshold gating shows an interstitial only on the qualifying action. It should check that isAdShowing ends false after dismissal, failure and the no-ad path. It should also check that the span lookup gives types 2 and 3 the full row and other types one column.